The native ad adapter cannot be set up by callers today. Nothing lets a screen wrap its own list adapter together with a view binder, nor give the adapter its ad key, vendor, type, order, tag, area, year, auto-load flag, listener or stat tag. I want a screen to build one in a single chained expression and hand it to a ListView, so that the ad row is requested with those values and appears among the content rows. Without this, native ads cannot be shown in lists and the adapter cannot be tested.

The adapter already holds everything it needs as fields: activity, contentAdapter, viewBinder, a handler, dataObserver, adViewWrapper, the two posted tasks and the request parameters such as tcadKey, adVendor, type, order, tag, area, year, autoLoad, listener and statTag. But there is no constructor that fills the core fields and no way to set the parameters, so callers cannot create a working instance. The handler, the observer and the tasks stay null unless something builds them.

I will add a constructor taking the Activity, the content BaseAdapter and the NativeViewBinder. It builds the handler on the main looper, because ad callbacks may arrive off the UI thread, and the posted work must touch the list on the UI thread. It creates an AdapterDataObserver and points its adapter field back at this adapter. It also builds a ReceiveNativeAdTask and a ReloadNativeAdTask. The receive task reads the wrapper's native info and calls onChanged on the observer. The reload task calls loadNativeAd, so another vendor gets picked. I am keeping these as small named classes in the same package rather than anonymous runnables. For that, adViewWrapper and dataObserver must become package-visible, not private. The parameters get fluent setters that return this, which keeps screen code to one chained expression and matches how the test builds the adapter.

Some things need a look. The constructor does not register the observer on contentAdapter or start loading. I need to confirm that happens elsewhere, probably when the list first asks for the adapter or when autoLoad is set. failedVendors and the other unset fields are not initialised here, so the code using them must handle null. Setters called after the adapter is attached would not re-request the ad on their own.

A Robolectric test should use a local ad API stub and a five-row ArrayAdapter with autoLoad on. It should check that the list grows to six rows, and that the request carries the key, type and year. The ad row should sit at position 2 with a null item and a NativeAdLayout view, and the content should shift by one after it. The binder's title should show the ad's title.